The feedback manager still talks to the satisfaction service through an untyped load callback that hands back a plain object. It also looks up the top activity through the old activity helper. The satisfaction config call now goes through a typed service interface that returns a SatisfactionResponse, and the top activity now comes from ActivityProvider. The manager needs to compile against both and keep showing feedback as it does today.

Right now querySatisfactionConfig gets an anonymous LoadCallback whose onLoadSuccess takes Any? and casts it to SatisfactionResponse?. Then it logs a network error when the result is null. The satisfaction service is now declared with a generic Callback<SatisfactionResponse>, so the callback wrapper here should carry the type as well. I'm making it LoadCallback<SatisfactionResponse?> and typing onLoadSuccess's parameter to match. The existing cast then does nothing, but it is harmless. The null check has to stay, because a null response is still possible. I still need to check that LoadCallback is generic now and that it adapts correctly to the service's Callback.

The second part is mechanical. Both places that fetch the top activity move from ActivityTracker.getTopActivity to ActivityProvider.getTopActivity. One is after submit, where the end dialog is shown. The other is showFeedback, which resets and reports failure when there is no activity. The null and FragmentActivity checks stay as they are. Tests should cover three things: a null response logs and does not crash, a valid response reaches the session, and showFeedback with no top activity resets its data.